Two problems in saved search history. The "non-partition" and "repair service" filters are not counted with the other boolean filter options, so history entries that differ only in those filters look the same. Also, building the price text changes the shared summary, so calling it again stacks duplicate price text.

Near line 135 an array collects the boolean filter getters: pets, duplex, villa renovation, limited-time discount and so on. Filters left out of that array are probably ignored wherever it feeds identity or description. The filter also has getIs_yuanfang and getRepair_service, which are missing from the array, so I add both at the end in the same style. If anything reads this array by position, that still needs a look, but appending at the end keeps the existing positions where they are.

buildPriceText appends price text to the instance field summary and returns the full result. Because it changes shared state, a second call or a later summary build repeats the price. I shadow summary with a local StringBuilder copied from this.summary, so the rest of the method appends to the copy and the output stays the same. This assumes this.summary is a CharSequence the constructor accepts, which is worth checking. A test should call buildPriceText twice and expect the same result both times, including the "99999" case where no price text is added. It should also confirm that two filters differing only in repair service or non-partition produce different history entries.